Several test classes each rebuild the app's data-folder path by hand: they pick the external files dir, or fall back to external storage, then append SDPath. The copies can drift from how the app computes the path. The tests should share one way of locating files under the app's data folder.

In this device-jobs test, the drop-off case writes a prepared order file. To find the folder, it repeats the path rule inline. If Tcpservice.strExternalFilesDir is empty, it uses android.os.Environment's external storage directory; otherwise it uses that dir. It then appends Tcpservice.SDPath and Tcpservice.Prepare_Order_Dir. The same expression appears in the FTP, ability, online-pay, taxi-pay and UD tests. If the app's rule changes, every copy has to be fixed.

I'm putting a single appFile(path) helper on AppHarness, since every test class already uses that class, and calling it here with Prepare_Order_Dir. Taking getPath() keeps the local `dir` a String, so the mkdirs() call and new File(dir, ...) stay as they are. The helper reads strExternalFilesDir at call time, so the empty-versus-set case behaves as before. The existing assertion that the drop-off shows the order number should still pass; that is the check that the path did not move.